Requests are deduplicated and routed by a label, such as "token", "downloadDb", "downloadStyle" or "wifiLoc", but that label is read and written through opaque one-letter accessors. Callers and the request manager should read and set the label through a clearly named accessor, so the dedup and token-gating logic is understandable.

The request manager keys everything off request.e(). It skips dedup for the "token" request, refuses to queue a second pending request whose e() matches an existing one, dispatches immediately when tokenReady or when e() is "token", and removes a pending entry whose e() equals the tag passed in. Callers set the same value with a(...) or setRequestName(...), and CmdRequest copies it into the response model from a field named a_3. What this value means is unclear unless you trace it, and the naming is inconsistent.

I'll give the base request a getLable/setLable pair, keeping the spelling that Cmd.setLable already uses, and switch every reader and writer to it: this manager, TokenManager, MapLoader, HMLocService and CmdRequest. Other subclasses or callers probably still use a(...) or setRequestName and need a look. Behaviour must not change. A test should check that a duplicate non-token label is rejected, that "token" always dispatches, and that removal by tag still matches the label.